Several tests that need to close a screen afterwards each build the activity themselves with Robolectric, in slightly different ways: one has a private helper, others spell out the intent's target class by hand. The base test class should offer one shared way to open a screen while keeping its controller, so these tests stop repeating the setup and stay consistent.

In TimerTest the low-time screen is opened by calling Robolectric.buildActivity directly with a freshly made Intent aimed at timer_go_low_android carrying the "timer_go" extra of 7, then setup(). The test keeps the controller rather than just the activity. RoboBase's start only hands back get(), so tests that later pause, stop or destroy a screen can't use it. MenuScreensTest therefore carries its own private open helper, and RecipeTest inlines the same build-and-setup call.

I'll add a protected launch to RoboBase that sets the intent's class to the screen and returns the set-up controller, and rewrite start to call it so there is one path. Here TimerTest can pass a bare Intent with the extra, since launch fills in the component. MenuScreensTest drops its helper and the Robolectric import; RecipeTest drops its import too. One difference to check: MenuScreensTest's open never set the class, but its intents come from next(...), which probably already targets that screen, so setClass should be harmless. The existing assertion that the started service gets time 7 still pins the behaviour.